When the plugin starts on a server that already has an entry in the iservers table, startup stops right after that entry is updated. Dropped items are therefore never cleared on those servers, and the database connection is left open. Known servers should finish startup the same way new ones do.

In onEnable, the stats check first looks for this server's IP. If it is missing, the code inserts a row and calls ioMySQL.disconnect(). If it is present, the else branch runs an UPDATE of Active, Language and Version, then hits a bare return. That return ends onEnable early. Everything after the try block, including the loop that removes dropped items, is skipped for every server already registered. The comment says the same. This is probably why repeat installs keep stale items, and the connection stays open on that path too.

I'm replacing the return with ioMySQL.disconnect() so both branches close the connection the same way and control falls through to the cleanup. Moving the cleanup above the stats block would also work, but the real bug is the early exit, so dropping it is the smaller fix. The catch for SQLException is unchanged, so a failing query still skips the disconnect, as it does on the insert path today. A test should check that, with an existing IP row, onEnable still clears dropped items and disconnects exactly once.